The Kotlin offline module that turns a download into a JSON row for the JavaScript side, and that sends offline events to it, is hard to read. It compares download states and the failure reason against bare numbers, and it only explains them in a comment that can drift from the code. Its short variable names (o, p, m) say nothing about what they hold. Rewrite these parts so the meaning is clear from the code itself, in line with the clean-up going on in the sibling offline classes. The output must stay exactly the same: the same state strings, percent, bytes, failed flag, export and meta fields, and the same event payload.

Today `describe` builds a JSONObject named `o`. It fills in url, state, a rounded percent (or -1 when the value is NaN or negative), bytes, a failed flag, an optional export entry and a meta object. The failed flag is `failureReason != 0`. The `state` helper maps the raw codes 1, 2/7, 3, 4 and 5 onto "paused", "downloading", "done", "failed" and "removing", with everything else treated as "queued". The only key to those numbers is a comment. The event emitter calls its payload map `p`. None of this is wrong, but a reader has to trust the comment to know what 7 or 0 means. The other offline classes are already moving from `state != 3`, `setFlags(2)` and similar literals to named constants. This module should match them.

I'll switch the `when` branches to the `Download` constants: STATE_STOPPED, STATE_DOWNLOADING and STATE_RESTARTING, STATE_COMPLETED, STATE_FAILED and STATE_REMOVING. I'll compare the failure reason against `Download.FAILURE_REASON_NONE`. Once the names carry the meaning, the comment that lists the codes can shrink to just the note about the fallback to "queued". I'll rename `o` to `row` and `p` to `event`. I'll also fold the temporary `m` into the UTF-8 decode, so the meta block reads as a single expression. Wrapping the codes in an enum or a local lookup table would add a second place to keep in sync. The library constants are the real source of truth, so I'd rather use them directly.

This only holds if the constants equal the literals they replace: stopped 1, downloading 2, completed 3, failed 4, removing 5, restarting 7, and no failure 0. I expect they do, but I'll check them against the library version in use before relying on them. The `else` branch has to stay, so that queued and any unknown code still come out as "queued". The try/catch around the row fields, the separate try around meta that falls back to an empty object, and the NaN/negative guard on the percent all stay as they are.

A test should feed Download instances in each state through `describe`. It should check that each state string is unchanged, that restarting reports "downloading", and that an unlisted state reports "queued". It should check that `failed` is false only when there is no failure reason, and that a corrupt meta blob still gives an empty `meta`. For events, it should check that the emitted map still carries `name` and `why`.